Several Robolectric test classes repeat the same boilerplate for proximity sensors. Each one fetches the SensorManager, adds a fake proximity sensor through its shadow, and then builds SensorEvents one at a time with SensorEventBuilder in a loop. The screen test, the service test, the lock test and the main activity test all carry a copy. This hides what each test is actually checking and means any change to how readings are faked has to be made in four places. I want the tests to set up a proximity sensor and feed it readings in one short, shared way.

Today testScreenCountsWavesUntilBack in ScreensTest casts the application's SENSOR_SERVICE to a SensorManager and adds a ShadowSensor of TYPE_PROXIMITY. It then loops over the distances 0 and 5, sending each one as a single-value SensorEvent aimed at the default proximity sensor. ServicesTest, LockTest and MainActivityNewTest use the same pattern. The only differences are the list of distances and whether the readings come in a loop or one at a time.

MainActivityNewTest already acts as the shared place for test helpers: click and text are statically imported from it. So I'll put two static helpers there. proximity() registers the sensor and returns the manager. It gets the application through RuntimeEnvironment.getApplication() rather than each test's app field, so it works from any class. sense(sensors, float... distances) sends one event per distance, in order. Varargs cover both the multi-reading loops and the lone 0 readings in the service and lock tests. Keeping sense a plain loop keeps the order of delivery exactly what each test sees now. I'm choosing this over a base class because the tests already share helpers through static imports.

In ScreensTest the imports for Context, Sensor, SensorEventBuilder and ShadowSensor are only used by this setup, so they can go once proximity and sense are imported. ServicesTest and LockTest need the same cleanup. LockTest and ServicesTest still use Context for other services, so it stays imported there. No assertion changes: "Waved: 2" should still hold after sense(sensors, 0, 5), and the wake-lock counts and timing checks stay as they are. The tests passing unchanged is the proof that the refactor keeps the same behaviour.